The text-on-image job test runs under a host graphics mode where text measures as empty, so the designer's text sizing never behaves as it does on a device. The fragment carries a workaround cap just to keep that test finishing. The test should measure real text so the workaround can go.

Today TextOnImageJobTest runs with Robolectric's default graphics, where measured text comes back empty. In TextOnImageFragment, the loop that finds the slider maximum grows outlineSize in steps of 2 until hPct, from measureTextHeight() over maxHeight, reaches 90. With empty measurement hPct never rises, so the fragment adds a second guard that stops once outlineSize reaches 100 percent. That guard exists only for the test host and bends production logic around it.

I'd rather make the test measure text for real by annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), adding the import, and noting why. Then I drop the outlineSize guard and its comment in the fragment, leaving hPct < 90 as the only stop. The risk is that the loop no longer ends if native measurement is unavailable, so the test should check that the edit flow still finishes and saves the image with native graphics.